The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example with (TextView) or (LinearLayout). Newer SDKs infer the type from the assignment, so these casts are redundant noise and lint flags them. The binding code should read cleanly without changing behaviour.

In IngredienteEscolhaUnicaViewHolder, the constructor looks up item, tituloItem and precoItem through itemView.findViewById and casts each result to LinearLayout or TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. The lookup still fails at runtime if the layout holds an incompatible view, with or without the cast, so dropping the casts does not change behaviour. Only the ids item_tamanho, titulo_item and preco_item matter, and they stay as they are.

I'm not keeping the casts in some places and not in others. The same pattern runs through the other adapters: SaborCardapio, SaborPizza, Pedido, Cesta, Ingrediente, CardapioPizza and Promocao. That includes dialog lookups, where the local variable's declared type gives the inference. So I'll clean them all in one sweep. No behaviour changes, so the existing build and click handling should simply keep working. Compiling cleanly without the cast warnings is the check.